Screens that use the dialer's view model need things it does not offer yet. There is no way to observe each fresh load of the phonebook. There is no list of only the contacts that have a call screen assigned. Nothing returns the call log for a given set of numbers, optionally capped. Callers need these to show refreshed contacts, assignments and per-contact call history.

The view model today holds `allContacts`, `contacts`, `recentCalls`, `recentGroups` and `searchResults` as MutableLiveData. There is a suspend extension, `GetCallLogsForNumbersCoroutine`, that runs the repository lookup on the IO dispatcher and emits the result into a LiveDataScope. Nothing in the view model exposes that extension. It is also being retyped to emit `CallEntry` lists from `contactRepo.getRecents`. So I add a `get(normalizedNumbers, limit)` that wraps it in a `liveData` builder. That way each caller gets its own lifecycle-aware stream instead of sharing one mutable field. A limit of -1 means all entries. An empty list is emitted as is.

For phonebook refreshes I expose a read-only `refreshEvent` backed by `allContacts`. This avoids a second field that could drift out of sync. I also add an `allAssignedContacts` MutableLiveData for contacts with a call screen. Where it gets filled still needs a look. A test should check that `get` emits exactly what the repository returns, including an empty list. It should also check that `refreshEvent` follows posts to `allContacts`.